The wallet screen's callback dispatch classes do not resolve. BillingDispatchFunction, PurchaseProductLambda and the related dispatchers call named static entry points on ConsumableBillingFragment and on the second-party billing file. Those entry points do not exist, so the module does not build. Today the logic for the product list, the payment-method header and the purchase telemetry lives only in inline lambdas that nothing else can call. Each of these behaviours needs to be reachable by name from that Java code, and the screen must behave exactly as it does now.

Right now `ConsumableBillingFragment` does its work inside anonymous lambdas. The combined flow of payload, Google Pay toggle, more-options toggle and wallet is debounced and then observed by a lambda. That lambda destructures the four values and sets `isThirdPartyEnabled` from an empty `thirdPartyOptions` list. It then calls `buildHolder` and submits the result to the adapter. In `setupTop`, one lambda maps the wallet to `regularBalance(safeArgs.type)`. Another switches the header icon and text on `currentPaymentWay` values 1 and 2. A third toggles `paymentMethodTitle` and `paymentWayPicker` visibility.

The dispatchers need something else. `BillingDispatchFunction` already calls `ConsumableBillingFragment.updateList(fragment, adapter, tuple)` for index 1, and its comment says any index other than 0 or 1 passes the binding first and the fragment second. The back and picker clicks and the purchase-tap telemetry are dispatched the same way. None of these targets exists, so I need static, named functions with exactly those parameter shapes and an `Any` return.

I will put them in a companion object marked `@JvmStatic`, so Java sees them as plain static methods on the fragment class. I could instead write top-level functions in a separate file. But the dispatcher calls are qualified by `ConsumableBillingFragment`, and a companion can still reach the fragment's private members: `isThirdPartyEnabled`, `buildHolder`, `safeArgs`, `showPicker`. The bodies of `updateList` and `updatePaymentIcon` run inside `with(fragment)`, so the moved code reads the same as before and does not change. The lambdas in `onViewCreated` and `setupTop` then just delegate to these functions, which leaves one copy of each behaviour. `updatePaymentIcon` takes the binding before the fragment, to match the reversed order the dispatcher uses. `updateList` takes a `Tuple4<ProductPayload?, Boolean?, Boolean?, Wallet?>` and destructures it, which depends on `Tuple4` providing component functions. That needs a check.

Some edge cases have to carry over exactly. Any `currentPaymentWay` value other than 1 or 2, including null, must leave the icon and text as they are. `enabled == true` has to stay, so that null hides the picker. `googlePay` and `moreOptions` are still compared against `true`, which makes null count as off. Functions that end in a side effect return `Unit` explicitly to satisfy the `Any` return type. `updateList` returns whatever `adapter.submitList` returns.

Other files have to change too. The second-party billing file needs top-level `attachProduct`, `attachProductDetails` and `attachFailureReason`. `PurchaseProductLambda` and `BillingDispatchFunction` should then reference them through the file's `Kt` class, not the old inner-class path. The wallet extensions file needs `refreshOnButtonClick` and `showShimmerOverlay` for `WalletDispatchFunction`. `handleTokenResult` has to lose its `private` modifier so an external dispatcher can call it. I will add the imports these need: `Wallet`, `Tuple4`, `TelemetryParamBuilder` and `ConstraintLayout` here, and `Button` and `Finalizable` in the wallet file.

A test should pin down that this is purely a move. First, `updateList` fed a given tuple should submit the same holder list that `buildHolder` produced before, and it should set `isThirdPartyEnabled` to false. Second, `updatePaymentIcon` should set the Google icon and text for 1 and the third-party ones for 2, and leave the views untouched for 0 and for null. Third, `updatePaymentVisibility` should hide both views for false and for null and show them for true. Fourth, `getRegularBalance` should return null for a null wallet. Finally, a check should confirm that every index in each dispatcher reaches a method that exists and gets its arguments in the right order.